In the order detail screen, once the countdown reaches zero the detail reloads, but a later countdown can't start on the same screen and may crash. Countdowns should restart cleanly after each reload, and no timer should keep running after the screen is closed.

Today `startTime` creates `timer` only when the field is null, then runs a task at once and every 1000 ms. When `countdown` hits zero, the task calls `timer.cancel()` and then `loadData()`. That cancels the whole `java.util.Timer`, yet the field keeps the dead instance. If the reload calls `startTime` again, it probably schedules on a cancelled Timer, which Timer rejects with an exception. Nothing cancels the Timer when the activity is destroyed, so its thread and ticks can outlive the screen.

I could null the field after cancelling, but then each countdown spins up a new Timer thread. Instead I cancel only the running task with `TimerTask.cancel()`. The unqualified `cancel()` has to resolve to the TimerTask even inside the UI-thread runnable, so I note that in a comment and in the doc. The Timer stays for reuse, and I cancel it in `onDestroy` after `super.onDestroy()`. A UI runnable already posted may still run once after destroy, which probably needs a look. A test should drive the countdown to zero twice without an exception and check that no ticks arrive after destroy.